The application class relies on a helper class whose calls are unclear (`t.U`, `t.T`, `t.b0`). They size the floating popup and apply the saved app language at startup. Their intent can't be read from the call sites, so the code is hard to maintain. The popup should keep its current on-screen proportions, and the stored language should still be applied when the app starts, through code that says what it does.

MyApplication sets up the popup builder from fractions of `t.U(builder.a)` and `t.T(builder.a)`. `c` and `f` are 0.15 and 0.85 of one value, and `g` is 0.3 of the other. At startup it reads `key.KEY_LANGUAGE` (default "en") and passes it to `t.b0(this, language)`. What these methods do is unclear from their names. From the comment's example and how the values are used, `U` is probably the display width in pixels and `T` the height. `b0` probably switches the locale.

I'll read `widthPixels` and `heightPixels` directly from the context's display metrics. The fractions stay the same, so the popup geometry should not change if my reading of `U` and `T` is right. That still needs confirming.

For the language, a small utility method, `AppUtils.setLocale`, sets the default `Locale` and updates the resource configuration. MainActivity and other callers of the old helper probably need the same switch, so a shared method is better than inlining it here.

The comment still names `t.U` and `t.T` and should be rewritten. A test should pin down two things:
- For a known display size, the `c`, `f` and `g` values.
- After startup with a stored code, the default locale matches that code, and it falls back to "en" when nothing is stored.